The app is gaining two new dialogs for the system cache cleaning flow: a help dialog that explains the feature and a warning dialog shown before clearing. Right now the data binding mapper does not know about these layouts, so inflating them through data binding fails or returns nothing. Both dialogs need to inflate through data binding like the existing dialogs do.

The mapper's getDataBinder switches on the layout id and checks the root view tag before it constructs a binding class. For a layout it doesn't recognise, it produces no binding. The reverse lookup from tag string to layout id works the same way. Neither knows about dialog_system_cache_help or dialog_system_cache_warn, so these two new dialogs can't get a binding. I'll add a case for each layout in both places and place them in alphabetical order between dialog_permission_require and dialog_upgrade_info. Each case checks for the "_0" tag and otherwise throws an IllegalArgumentException with the same wording the other cases use. The help layout gets its own DialogSystemCacheHelpBindingImpl. The warn layout is plain message text, so it reuses DialogMessageBindingImpl and needs no new class.

The layout XML files and the DialogSystemCacheHelpBindingImpl class still have to exist. The R ids have to be generated. The warn layout's views also have to match the fields DialogMessageBindingImpl expects, or binding will fail at runtime. I still need to check whether a layout count or a sparse tag array elsewhere in this mapper has to grow as well. A test should inflate each dialog through DataBindingUtil and confirm it returns the expected binding type. It should also confirm that a wrong tag throws the "invalid" exception, and that the tag lookup returns the right layout id for both new tags.